BlueInfoView gets its styleable attribute array from a separate `StyleableAttributes` holder rather than from the app's own generated resources. The view should read the `blueInfoView` styleable straight from its package's resources, so the attribute lookup stays tied to the declared attrs and no outside helper is needed.

Right now the constructor inflates `BlueInfoBinding` and then calls `context.theme.obtainStyledAttributes(attrs, StyleableAttributes.blueInfoView, 0, 0)`. That means the attribute array comes from an imported `styleable.StyleableAttributes` object instead of the generated `R.styleable.blueInfoView`. The class comment already describes the title and description as coming from the blueInfoView styleable, and `cyrevel.com.cyrevel.R` is already imported. So I'll point the call at `R.styleable.blueInfoView` and drop the `StyleableAttributes` import, since nothing else here uses it.

The code reads index 1 for the description and index 0 for the title. Those indices only hold if the `R.styleable.blueInfoView` array orders its attrs the same way the old holder did. I still need to check the declared attrs and their generated order, because a mismatch would quietly swap the title and description. A test that inflates the view with both attributes set should confirm the title text and the description text land in the right fields. Other users of `StyleableAttributes` elsewhere in the project still need a look before anyone removes it.